The J43 design of experiments test builds its study the way the New wizard does and saves it. It never checks where that save lands or which extension it gets. If the study is written somewhere other than a .doe file under its own study folder, the test still passes. It should catch that.

DOEJobsTest builds the "Screen" study, accepts the validation dialog, and calls doe.save(false, false). It then adds the study as a child of the simulator "Sim" and goes on to generate, compile and reopen it. Nothing asserts the saved file's location. A wrong path or extension would only come to light later, if at all, for example when reopening happens to go through the same wrong path.

The cheapest check is to ask the component itself, right after the save. I'll assert that doe.getFilePath(false) ends with Study/Screen/Screen.doe, built with File.separator so it holds on any platform. I'm testing the suffix and not the full path because the projects directory is a fresh temporary location. I will also update the class javadoc to say the study is saved as a .doe file. A further check that the file exists on disk could help, but the main thing to pin down is the path.